Two settings screens misbehave when Android rebuilds them. Going back to the app settings screen after its view is torn down and rebuilt (a detach and attach of the kept fragment) should show the same nine rows again, not an empty or doubled list. And if the account screen is recreated, for example on rotation, while the sign-in widget is open, finishing sign-in should still show the logged-in view and save the token.

The app settings fragment fills its RecyclerView with nine rows, and the existing test checks that the rows open the right pages, such as the Play Store link for "Rate us". That test only covers the first view. When the fragment is kept but its view is destroyed and rebuilt, the list is probably built from state that lives on the fragment and is appended to again, or only built once, so the new view gets doubled or missing rows. I want the list built afresh each time a view is created, so the count stays at nine.

The account screen starts the sign-in widget for a result. If the activity is recreated while the widget is open, the result is delivered to a new fragment instance. I suspect the current code holds the callback or the pending state on the old instance, or on something bound to the old activity, so the new fragment ignores the result. The cleaner fix is to let the new fragment handle the result from the request code and intent alone, rather than rely on memory that does not survive recreation.

For tests, I add to the existing app settings test a detach and attach through the page's childFragmentManager, then check the adapter's itemCount is nine. A new test adds AccountSettingsFragment to a plain AppCompatActivity, taps login, recreates the activity, submits the captured intent and feeds the result back through callOnActivityResult. It then checks that the single remaining fragment shows logged_in_view and that prefs.pianoToken starts with "at-".